The `userId` parameter of `AdjustTracker.trackAdjustEvent` actually carries the city ID, which is sent as "ciudad_id". The user ID sent as "usuario_id" comes from `customerId`. The misleading name invites callers to pass the wrong value, so the name should say what the value really is.

Right now `trackAdjustEvent` takes a parameter called `userId`, but its only use is `addCallbackParameter("ciudad_id", userId)`. The value sent as "usuario_id" comes from `customerId`, with a fallback to `AppConfig.getUserId()` when that is null. The doc comment admits the names do not match what is sent, which shows the confusion is known. Anyone reading the signature would reasonably pass a user ID there and end up sending it as the city. The fix is to rename the parameter to `cityId` and correct the doc comment's reference to match.

This is a Java parameter rename, so positional callers are unaffected and no call site needs to change. Behaviour stays the same: the same argument goes to "ciudad_id". I should still look at call sites to check what they actually pass in that position. If any pass a real user ID, that is a separate bug this rename only makes visible. A test could assert that the value in that position appears as the "ciudad_id" callback parameter.